On the ring list screen, a page that fails to load or parse (for example, one with a non-numeric ring id) is only written to the log. The user gets no feedback and the list never fills in. Failures should be reported to the screen so the user knows loading went wrong. Separately, the screen's worker threads stay alive after the work ends. They should go away once they have been idle for a while.

Right now the parsing method in RingFragment wraps everything in a catch that only logs. When `Integer.parseInt` hits a non-numeric id taken from between "ling" and ".html", the remaining items are dropped and message 1 is never sent. The UI waits on a result that never comes, and the progress dialog probably stays up. I'll have the catch also send message 88 through `mHandler`, the same code the sibling screens are adopting for a failed page load. That keeps one error path instead of a new code per screen. I still need to check that this fragment's handler has a case for 88 that dismisses whatever is showing and tells the user. If it has none, the message does nothing. Items parsed before the failure remain in `mList` but are not shown, and that is acceptable here.

The executor is built with 20 core threads, a 10-second keep-alive and a queue of 50. By default the keep-alive applies only to threads above the core count, so up to 20 idle threads linger for the fragment's life. Calling `allowCoreThreadTimeOut(true)` lets core threads expire too, without changing the sizing or queueing. I prefer that to reworking the pool sizes or adding shutdown handling. The keep-alive is non-zero, which this setting requires. I'll update the comment to match. A test should feed a page with a non-numeric id and expect message 88. It should also check that the pool's thread count falls to zero after it has sat idle past the keep-alive.